When no week start day has been saved yet, getFirstDayOfWeekIndex still returns Sunday (1) on that first call, even if the calendar's guess is Monday. The guess only shows up on the next call, so first-run screens can start weeks on the wrong day.

Right now getFirstDayOfWeekIndex starts firstDay at 1. When nothing is stored, it makes a guess: new GregorianCalendar().getFirstDayOfWeek() == 2 gives "monday", and anything else gives "sunday". It saves that guess with setWeekStartDay, but firstDay is never updated afterwards. So the caller on the first call gets 1 no matter what was guessed. The method's own comment describes this lag.

The smallest fix is to set firstDay from the guessed day right after saving it: 2 for "monday", 1 otherwise. The mapping stays the same, so Saturday-first locales still come out as Sunday. I'll also rewrite the comment, since it currently describes the lag. A test should clear the stored day, put in a Monday-first default locale, and check that the very first call returns 2 and that the stored day is then "monday". A second check should confirm that a Sunday-first locale returns 1.